The points-donation screens and adapters refer to the donation view model under several different package paths and names. They should all use the single view model in kr.co.lanvavel.hdgm.viewModel.pointsdonate so the donation history list shares state with the other screens and compiles against one consistent type.

Right now MyDonateListAdapter imports PointsDonateViewModel from app.viewmodel and takes it as its viewModel constructor parameter. The rest of the donation flow uses the same class name under app.viewmodel and under other packages: app.donate, donate, app.points, app.pointsdonate and app.donate.viewmodel. The bindings, route suppliers, observers and CompletedDonateAdapter are all moving to VMPointsDonate in kr.co.lanvavel.hdgm.viewModel.pointsdonate. Once they do, whoever builds MyDonateListAdapter will probably hand it that type, and the old parameter type would no longer match. So I switch both the import and the property type to VMPointsDonate.

Nothing else in the adapter should need to change, as long as the members it calls on viewModel also exist on VMPointsDonate. I still need to check that. The other files in the flow follow the same pattern: some instantiate through VMPointsDonate.PointsDonateFactory in place of the old Factory or PointsDonateViewModelFactory. The real test is a clean build plus opening the donation history list with ntsDeclYn set to "Y" and to something else, to confirm the rows still render and respond.